The statistics fragment has fallen out of step with the classes it depends on. The navigation helpers on the balance-detail and team pages, the image loader, and the shared user-info holder now expose different entry points, so this screen probably no longer builds. The screen should also handle the now-nullable data from the team endpoints: a missing team summary, a missing team list, or null rows inside a page should not crash it. The screen should behave as it does today, stopping paging when a page comes back empty or absent.

Right now the four tap handlers open the balance-detail page (`YeGlMxKtFragment`) and the team page (`WdTdKtFragment`) through an `open` companion call. The header images load through `OptimizedImageLoader.loadImage`. User info is observed through `UserManagerVM.getUserInfo()`. The team list observer checks `it.list == null || it.list.getData().size == 0` and then adds `it.list.getData()` to `teamList`. Other screens are moving to a companion `start(context)` and to property-style LiveData such as `UserManagerVM.userInfo`, `viewModel.rankJfLogData` and `viewModel.adTxData`. So this fragment should probably follow: call `start`, switch to `loadIcon` with the same resource ids and sizes, and observe `UserManagerVM.userInfo`. The existing `user_id == 0` guard in that observer stays.

The more important issue is the data types. The team-list endpoint now appears to return `TdNrBean<TdLbAdBean?>?` inside its wrappers. That means `list` can be null, `getData()` may return null, and individual rows may be null. The current `.size` check would throw when `getData()` is null. Passing a list with null rows into a `List<TdLbAdBean>` would either fail to compile or put nulls into `teamList` for the adapter. I'll use `it.list?.getData().isNullOrEmpty()` for the stop condition, so that null at any level sets `hasMore = false`. In the else branch I'll apply `filterNotNull()` before `addAll`. I considered letting null rows through and having the adapter skip them, but that spreads null handling across code that currently assumes non-null items. Filtering here keeps `teamList` clean.

One case to note: a page made up only of null rows still counts as non-empty. It sets `hasMore = true` and adds nothing. That matches how the check treats the raw page, and I'm leaving it as is. `teamTextData` can also emit null now, and its observer reads `team_num` and `today_member` right away. An early `return@observe` on null leaves the previous text on screen instead of crashing. It is the same pattern the user-info observer already uses.

Nothing else in this fragment should change; scrolling, the adapter wiring and the text formatting stay the same. Whether `hasMore` and the empty state behave correctly still needs a check against how `MineVM` now delivers pages. A test should cover a team-list response with a null `list`, one with an empty page, and one that mixes null and real rows. The first two should set `hasMore` to false. The last should append only the non-null rows. A null emission from `teamTextData` should leave the h31/h32 labels unchanged and not throw.